The splash screen's native LFO preload calls go through NativeLFOUtils.e, a one-letter name that says nothing about what it does. Anyone reading the preload code has to dig into the helper to learn that it loads LFO1 ads. The helper should carry a descriptive name, so the splash preload code reads clearly.

SplashNativeLfoPreloadLambda's invoke calls NativeLFOUtils.e with the activity and two preload keys, "PRELOAD_KEY_NATIVE_LFO1_2FLOOR" and the same key with a _1 suffix, and it ignores the scope argument. The comment above the call repeats the opaque name, so it explains nothing either. I am renaming the helper to loadLfo1Ads, because every call I am touching passes LFO1 preload keys. I am not wrapping the old name in a second helper, since that would leave two names for one thing. The arguments, their order and the unused scope all stay the same.

Because this is a rename, every caller has to move together. splashNativeLfoPreloadBlock also calls e, with the _2 and ALL_PRICE keys, and the declaration in NativeLFOUtils is probably among the other files that need updating. I also need to search for any remaining references to e. I will update the comment so it names the new method. A test should confirm that both splash paths still pass the same activity and the same keys, in the same order, as before.